The catering licence screen, like several other licence and album screens, imports its image loader, multipart request parameters and bottom action sheet from packages whose names are unclear and differ from screen to screen. They probably do not match the image, HTTP and dialog libraries the project actually builds against. The screen should build and work against those libraries. Choosing a photo should still preview it, submitting the licence should still upload the photo as the cy_photo part, and the photo options sheet should still offer the same choices and a "取消" button.

Today `CateringLicenseActivity` does three things through these unclear packages. `submitLicense` builds a `MultipartParams` and, when `selectedPhotoPaths` is non-null and non-empty, puts the first path as a `File` under "cy_photo". `showPhotoOptions` builds a list of `ActionItem`s and passes it to `ActionSheet.create` with "取消", `Gravity.BOTTOM`, two `true` flags and an `OnActionItemClickListener`, then calls `show()`. For type 1 the list is 拍照 and 从相册选择; otherwise it is 预览 and 删除. The result handler loads the chosen path into `ivMyPhoto` through `GlideLoader.with(this)`. On the camera branch that load is guarded by `selectedPhotoPaths.size() == 1`.

The trouble is that these types come from packages that vary between screens. Here it is `net.http.params` and `ui.sheet.dialog`. The business licence screen uses `net.http.request` and `lib.dialog.sheet`. The album screen uses `http.client.params` and `widget.sheet.action`. It is unclear what these packages are. They probably do not resolve to anything the build provides, and the screens cannot share one mental model of the dialog or request API. `HttpRequestUtil.requestFileData` also probably expects okhttpfinal's `RequestParams`. That still needs a look, but it is another reason to hand it that type directly.

I could write one small wrapper per package so the existing calls keep compiling. That would multiply shims with overlapping names and hide which library does the work. Instead I use the libraries directly. Image loading goes through `Glide.with(this).load(file).into(view)`. Request parameters use `RequestParams` with `addFormDataPart("cy_photo", file)`. The sheet uses `DialogUIUtils.showSheet` with `TieBean` items and a `DialogUIItemListener`, keeping the same argument order (context, items, "取消", gravity, the two booleans, listener) and the trailing `show()`. Call sites stay shaped as they are, which keeps the edit mechanical.

A few details need care. The listener's second callback becomes `onBottomBtnClick` instead of `onCancel`. Its body is empty, so nothing the screen does changes, but I should confirm its exact name and signature in the dialog library. `onItemClick(CharSequence, int)` keeps its signature, so the "logo"-only branching inside stays intact. I also need to check that `TieBean` has a constructor taking a single string. The conditional file part and the size guard before the camera preview stay as they are, so with no selection no part is added.

The same swap must happen in the other screens. `BusinessLicenseActivity` changes "yz_photo" over. `EviAlbumActivity` adds the "data" string as a form part as well as "photo", and passes the literal 80 as gravity. `ShopBasicInfoActivity` replaces its unclear single-letter imports with `OptionsPickerView`, Glide, DialogUI and Hawk. The build file's dependencies for okhttpfinal, Glide and DialogUI need a look to confirm they are declared.

A test should pin down several things. The screen must compile against the real libraries. `submitLicense` must add exactly one "cy_photo" file part when a photo is selected and none when the list is empty. The sheet must show 拍照/从相册选择 for type 1 and 预览/删除 otherwise, with "取消" at the bottom. An album or camera result must set the image on `ivMyPhoto`.